On the AVRP verification screen, paying with PayPal does not finish. When the PayPal screen comes back with its approval, the result is silently ignored: no payment is submitted and the user is left on the verification screen. This screen also no longer fits the shared payment base class and callbacks that the other payment screens now use, and the shared code cannot read its payment details. PayPal approval here should submit the payment, as it does elsewhere. Google Pay, the PayPal or check-scan success and failure paths, and the existing OK and cancel results should keep working.

Today AvrpVerificationFragment extends PaymentBaseFragment and keeps every payment detail in a private field: names, address, card type, amount due, the plan lists, the ACH values, saveCardFlag and the payment-type booleans. It overrides onGooglePayTokenReceived, onPaymentSucceeded and onPaymentClosed, and supplies its layout through a resourceId property. The activity-result launcher forwards RESULT_OK and RESULT_CANCELED to onActivityResult with request code 500 and drops every other result code. PayPal's approval comes back with result code 2, so it falls into that last case and is lost.

The shared payment code is moving onto BaseFragment5. I alias it as PaymentBaseFragment so the class header stays the same, and I also alias PaymentClickListener4 as VerificationClickListener. What that listener is used for further down the file is unclear, so I need to check it. The new base expects a getResourceId() function rather than a property. Its callbacks have different names and take nullable strings. The Google Pay token now arrives through onPaymentStatusB(String?). Success arrives through onPaypalOrCheckScanPaymentSuccess(String?) and closing through onPaypalOrCheckScanPaymentFailed(). The bodies stay as they are: Google Pay still sets isGooglePay before submitting, success still leaves the screen only for a non-empty result, and failure still only goes back.

To handle PayPal, I add a branch for result code 2 that hands the result to MultiTaskDispatcher with kind 0, which submits it. That dispatcher needs the fragment's payment details. I could add getters or pass a bundle, but the other payment screens already expose their state as @JvmField fields for the same shared code, so I do the same here. Only planId, fromSignUpSave and the view fields stay private, and yesFlag becomes a public field too. I also update the comment on resultLauncher: OK and CANCELED still go to onActivityResult, which ignores code 500, and code 2 now goes to the dispatcher.

The submit methods in the new base appear to take non-null strings, because the compiler pushes me that way. So in both submitAccountViolationPayment and submitViolationPaymentPlan, I wrap each nullable string with orEmpty(), including the response token and the amount with "$" stripped. This changes behaviour: a field that used to be sent as null is now sent as an empty string. I should confirm the back end treats the two the same, especially for saveCardFlag. Its doc comment says it becomes null when the argument key is missing, and it will now become "". The literal null argument, the two plan lists and isFromLoginViolations stay as they are.

The routing check on fromTollViolation stays the same. It is a case-sensitive match on "violationLogin" that picks the account-violation submit; anything else goes to the plan submit. Result codes other than OK, CANCELED and 2 are still dropped. I still need to check that MultiTaskDispatcher kind 0 reads the field names I expose, and that nothing else still calls the old callback names on this class.

A test should pin down the routing. Result code 2 reaches MultiTaskDispatcher kind 0. OK and CANCELED still reach onActivityResult with code 500. An unrelated code does nothing. onPaymentStatusB should set isGooglePay, pick the submit method by the exact "violationLogin" match, and send empty strings rather than nulls for missing fields. The success callback should stay on screen for an empty result and go back otherwise.